The number lock view no longer fits the rest of the lock screen. It still reads the wrong-attempt lockout from the old `a3.Login` class, imports `NumberStyle` from the old `z2` package, and calls listener methods that the shared index listener no longer uses. The neighbouring lock views have already moved over. This view should work with the same lockout source, style package and listener callbacks, so the PIN pad compiles again and behaves as it does today.

Today `reset()` clears the typed digits and re-enables taps only when `Login.getInstance().isLocked()` is false. On each tap, when a listener is set and the input length is at most `passwordCount`, the view reports the length through `onInputChanged`. It calls `onInputStarted` on the first digit. Once the input is full, it posts a 100 ms delayed runnable that passes the text to `onComplete(String)` and then calls `shuffleDigits`. `LockView`, `PasswordOperationView` and the fingerprint class have already switched to `auth.FingerprintHelper` and the `style` package. The lockout check belongs there now too, so I read `isLocked()` from `auth.FingerprintHelper` and import `style.NumberStyle`, the same as `NumberPasswordView`.

For the listener, I map each old call one-to-one onto the `IndexListener` methods: length to `onIndexSelected(int)`, the first-digit signal to the no-argument `onComplete()`, and the finished text to `onTextChanged(String)`. I keep the existing conditions, the 100 ms delay and the shuffle exactly as they are. The awkward part is naming. `onComplete()` now fires on the first digit, not when input is complete. So the implementers, `LockView` probably among them, need a check that they treat it as "input started". A test should check these things. With a lockout active, `reset()` leaves taps disabled and still empties the input. The first tap fires `onIndexSelected(1)` and a single `onComplete()`. Reaching `passwordCount` calls `onTextChanged` with the full string after the delay, followed by a shuffle.